Two problems in the zip helper. When extracting an entry hits an IOException, the per-entry status still reports success even though the error codes get set. Also, reading a single file out of an archive never closes the archive, so a file handle leaks on every call. Both should behave correctly.

In the extraction loop, the IOException handler logs the error and sets unzipIndividualStatus and globalStatus to UNZIP_ERROR_DATA. It never touches the local status flag, so whatever reads status afterward probably still treats the failed entry as fine. I'll set status to false in that handler so it agrees with the error codes. I still need to look at where status is consumed to confirm this is the value that reaches the listener or caller.

In readZipFile, the ZipFile is declared inside the try block and never closed, on either the success path or the exception path. I'll move the declaration above the try, initialize it to null, and close it in a finally block, guarding against null in case the constructor threw, and catching the IOException that close can throw. I'm choosing finally over closing at the end of the try so the handle is also released when reading fails partway. Tests should cover two things: a corrupt entry makes the reported status false, and readZipFile on both valid and missing archives returns without leaking the handle.